The help section's test suite covers the help menu itself but not what lies behind it. The Return/Refund policy, BV/PV policy and FAQ screens are untested. Nothing checks that each shows the server's page, or that switching location or pickup store from these screens (and from help) behaves correctly, including the ask-then-empty-the-bag case. Toolbar search on these screens is also untested. I want tests for all of this, so that regressions in these flows, which change where a user's order comes from, are caught before release.

The help test class already opens the help tab, taps rows and reads text out of views through small helpers such as text(View). It inherits warehouse setup from WarehouseTestBase, and that probably provides openHelp, tap, shown, advance, idle, started, openV4, waitForAlert and message. What it lacks is any check past the help menu. The three content screens (ReturnPolicy, BvPvPolicy, FAQFragment) and the location spinner they share with help are untested.

The content screens render server HTML into a WebView with id txt_content. The load is asynchronous, so I'll add a page(Fragment) helper. It finds that WebView, uses waitUntil on the Robolectric shadow's getLastLoadData until it is non-null, and returns the data string. One test then opens each screen in turn from help and asserts the screen type and that the page starts with its heading, "<h3>Return/Refund Policy</h3>", "<h3>BV/PV Policy</h3>" and "<h3>Frequently Asked Questions</h3>". Between screens it presses back and advances 100 ms. On FAQ it also pins that the main header is GONE. Checking only the prefix keeps the test stable if the fake server's body text changes.

The location spinner is harder to drive. Selecting via setSelection would skip the click handlers the app attaches to each drop-down row. So locationRow(position) asks the spinner's adapter for getDropDownView and I click the real child inside it. On help that child is mainLayout. On FAQ and the return policy it is textView. The list probably fills in after a delay, which is why each test advances 1100 ms before touching it. On help, picking row 1 should start WarehouseV3Activity, finish main, and clear the isWarehouse preference.

The pickup-store test first needs a store warehouse chosen. It opens WarehouseV4Activity for "122001", picks the store radio, taps the second row in wareHouseRecycler, submits, and asserts the code is STGGN02. From FAQ, choosing row 0 should switch to STGGN01 without asking and leave the back stack empty. I then open the return policy and add a DynamicKittingInner to CartInfoCollection's dynamic cart. I choose row 1. That must raise an AlertDialog whose message is the cart_empty string. Confirming it should switch to STGGN02, empty the dynamic cart, and again leave no back-stack entries. This covers both branches of the switch, with and without a bag. Because the cart is static, the test leaves it empty afterwards. Still, I should probably check whether the base class resets it between tests.

For search, I click the action_search menu item on main. I fetch the SearchView from the searchtoolbar's menu and submit "ab". The latest toast should be the three_length string. That covers the minimum-length guard without depending on search results.

No production code changes here. I need imports for the new fragments, the warehouse activities, CartInfoCollection, DynamicKittingInner, SearchView, Toolbar and WebView. ShadowToast and shadowOf are probably already imported, but that still needs a look. The view ids I rely on must exist in the layouts: lay_returnPolicies, lay_bv_pv, lay_fAQ, locationList, mainLayout, textView, searchtoolbar, action_search, tab_help and header. If any differs, the test should fail loudly rather than silently pass.